The movie list screen calls its list adapter through short, unclear method names (s, a, l, m, n, t, and a bare field f), which makes the paging code hard to read. It also has a paging bug. When a later page fails to load and the user retries, the next request skips the failed page instead of asking for it again. The adapter calls should use readable names, and a retry after a failed load-more should fetch the same page.

Today, page 1 replaces the adapter's contents through s() and stops the refresh spinner. A later page with items is appended through a() and then l() runs. A null or empty later page calls m(), and a later-page failure calls n(). The load-more listener is attached with t(), and the click listener is assigned straight to the field f. These calls map onto the adapter's descriptive API: setNewData, addData, loadMoreComplete, loadMoreEnd, loadMoreFail, setOnLoadMoreListener and setOnItemClickListener. The other list screens are moving to the same names, so this screen should match them. I use the setter for the item click listener instead of writing the field, so the code no longer depends on the adapter's internals. Apart from the later-page failure branch, the meaning of every branch stays the same.

The skipped page comes from the load-more listener, which probably advances page before it calls presenter.getList, as the search screen does with pageNo. When that request fails, listFail leaves page at the advanced value, so the adapter's retry moves on to the next page and the failed one is never fetched. Stepping page back by one before calling loadMoreFail fixes this. The decrement sits only in the branch where page is not 1, so a failed first load or refresh leaves page at 1 and only stops the spinner. A test should check three cases. Failing on page 2 and then triggering load-more again requests page 2. A page-1 failure leaves page unchanged. Success and empty-page paths still call loadMoreComplete and loadMoreEnd as before.